Every call to `listen` on the test host registers a local broadcast receiver, and nothing ever unregisters it. When the host is closed, those receivers stay attached. They keep appending intents to lists no test reads, and they may leak into later tests that share the broadcast manager. Closing the host should detach everything it registered.

Separately, `launch` fetches the splash controller in an indirect, fragile way. It should own that controller directly.

Today `listen` creates an anonymous `BroadcastReceiver` and hands it straight to `LocalBroadcastManager.getInstance(app).registerReceiver`. No reference to the receiver is kept, so `close()` cannot undo the registration even if it wanted to. `close()` tears down the tracked activity controllers and the service, but registered receivers survive. `LocalBroadcastManager` is probably a process-wide singleton, so receivers from one test could still be live in the next. At minimum they keep the heard lists alive and growing after the host is done.

My fix is to keep each receiver in a field list as it is registered, then unregister them all in `close()`. I do this after the activities are finished and before the service is destroyed. Broadcasts sent during service teardown then no longer land in lists that nobody will inspect. Unregistering a receiver that is already gone is probably tolerated by `LocalBroadcastManager`, but I should confirm that if `close()` could run twice.

While in this class, I also want to change `launch`. It currently calls `open(SplashScreen.class, null)` and then pops the last entry off `activities` to get the controller back. That only works if `open` always appends exactly one controller at the end. `launch` already pauses, stops and destroys the splash itself, so I build it directly with `Robolectric.buildActivity(SplashScreen.class).setup()` and keep it out of the shared list.

A test should register with `listen`, close the host, send a local broadcast of that action, and check that the returned list does not grow.